When a Sodexo or closed-loop wallet balance lookup comes back without a balance, the payment screen has no message to show in its place. The server's explanation is thrown away. The card should keep that message so the screen can tell the user why no balance appeared.

Right now, for each mode of type CLOSED_LOOP_WALLET or SODEXO, I take the first optionDetail as a SodexoCardOption. I pick a SodexoWalletUpdater or ClosedLoopWalletUpdater and fire an OlwBalanceApiObject whose callback only posts the answer to the updater on the main handler. Whatever msg the response carries in sodexoCardInfo reaches the updater, but it is never stored on the card itself. The card is what the screen reads, so it has nothing to display when no balance came back. The comment I'm adding says the screen shows this message where no balance arrived, and I need to confirm in the UI that this is really how it works.

Inside the callback, I'll set card.errorMessage to answer?.sodexoCardInfo?.msg before posting to the updater. The screen will then see the message once the updater runs. The safe-call chain covers a null answer or a missing sodexoCardInfo. In both cases errorMessage becomes null, which also clears any stale message from an earlier lookup. I write it on the callback's own thread rather than in main.post. I still need to check whether the screen reads it off the main thread. I also need to confirm errorMessage exists on SodexoCardOption and is mutable. A test should check that a response with no balance and a msg leaves that msg on the card, and that a null answer leaves errorMessage null without crashing.